The platform-side interface for recording achievements and counters is called Inventory, and achievements are called Item. That clashes with the network Inventory class used for skins and avatars, and it reads like in-game loot rather than platform stats. Rename the concepts so the names describe what they do: achievements get unlocked, counters get incremented, and pending stats get flushed. Behaviour stays as it is.

Today, game stages override updateInventory(Inventory). When the player wins, MoveCallback calls addItem(Item.BEAT_AI) and MatchMessages calls addUnit(Unit.ONLINE_WINS). The tutorial and the avatar screen add an Item and then call clear(), even though clear is really a flush. AvatarScreen already imports com.jallaro.feud.network.Inventory and has to write the fully qualified platform Inventory name to avoid the clash. That clash is the clearest sign the naming is wrong. I'll rename Item to Achievement, Unit to Counter, and Inventory to StatsHandle, with unlockAchievement, incrementCounter and flush as its methods. Platform's getter becomes getStatsHandle, and GameStage's hook becomes updateStats.

This file's test, MatchEndTest, proxies the platform interface and collects the first argument of any call. It has to proxy StatsHandle, call updateStats, and expect Achievement.BEAT_AI, which pins that a WIN still unlocks that achievement. The proxy records every method call, so it still checks that nothing else is recorded. TutorialControllerTest has to match on unlockAchievement and getStatsHandle. Platform implementations in other modules probably need the same rename, and they still need a look.